With two SSA camera packages in the folder, say SSA_APP_1.1.0.cfm and SSA_APP_1.2.0.cfm, the camera can end up with a different firmware from the one whose version the update checked. Both copies land under the same name on the drive. Only the checked package should reach the camera.

The SSA job looks at the available packages to decide what to install. The copy to the camera's drive then writes to one fixed name there. If more than one package qualifies, each copy overwrites the last. What remains is probably whichever file was handled last, not the one the version check approved. The device would then report a version that does not match what was actually installed. I want the file chosen during the check to be the only file copied. I do not want a second selection pass that could disagree with the first.

For the test, I copy SSA_APP_1.1.0.cfm and write a sibling named SSA_APP_1.2.0.cfm. In that copy I change the byte at offset 17 so the two packages really differ in content. Then I run updateOnMac. I assert two things: the SSA Camera device reaches UPDATE_COMPLETED, and mount.cameraVersion equals camera.getAppVersion().asInt(). Together these show that what lands on the mount is the same package the device believes it received.